The teacher's diary report details screen can crash in two situations. The first is when the user leaves the screen before the details request finishes. The second is when the submit response body can't be parsed, or when the fragment is no longer attached at the moment the submit succeeds. Leaving the screen early should cancel any pending update of its views. A garbled or unexpected submit response should be treated as a failed submission ("提交失败") so the teacher can retry. A successful submit should close the activity only when there is one to close.

Right now `initData` starts the `getTDiaryRepDetils` request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then drops the result. `onNext` fills the ButterKnife-bound views directly. `onDestroyView` calls `unbinder.unbind()`, which nulls those views. If the response lands after that, `onNext` probably dereferences unbound views and crashes. The submit callback in `onResponse` has its own problems. It calls `new Gson().fromJson(s, SubmitSate.class)` with no guard, reads `submitSate.getCode()` right away, and calls `getActivity().finish()` without checking for null. A malformed body makes Gson throw. A body like "null" gives a null object. A detached fragment gives a null activity. Each of these is a crash.

For the details request, I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I'll unsubscribe it before `unbinder.unbind()`, so no callback arrives after the views are gone. The null check covers the case where `initData` never ran. I considered guarding each view access in `onNext` instead. Unsubscribing is simpler, and it also stops work nobody needs. It ties the request to the view lifecycle, matching where the binding is released.

For the submit callback, I'll wrap `fromJson` in a try/catch for `JsonParseException` and log the error. `JsonSyntaxException` is a subclass, so malformed JSON is covered too. The success branch will require `submitSate != null && submitSate.getCode() == 200`. Anything else falls through to the existing "提交失败" toast, which keeps the screen open for a retry. That matches the behaviour the comment describes. The `finish()` call gets a null check on `getActivity()`. When the fragment is detached, the success toast still shows and nothing else happens, which is fine. The OkHttp submit call itself is not cancelled on destroy. I'm leaving that out of this change; it still deserves a look.

Tests should pin down these cases:
- Destroying the view while the details request is pending does not touch the views.
- A non-JSON body and a "null" body both show the failure toast without throwing.
- A code other than 200 shows the failure toast.
- A 200 response with no attached activity does not crash.